Every host app that implements DeviceInterface has to write its own isWifiConnected, isBleOnline, isBleConnected, getDeviceListByDeviceType and extendCondition, even when it has no Wi-Fi or BLE status, no device-type lists and no extended conditions. Those five should become optional: apps that skip them still compile and get a sensible common behaviour, and apps that provide them keep their own.

Today these five methods are plain abstract declarations on DeviceInterface. Any integrator that does not care about Wi-Fi state, BLE online or connected state, category-filtered device lists or extendCondition still has to write stub bodies. Each app then invents its own stubs, and their return values can drift apart. Other methods, such as getSettingInterface(ReactApplicationContext), stay abstract because every host really has to supply them.

I want to turn the five into default methods. I considered putting the fallback logic straight into the interface bodies, and I considered an abstract adapter class for hosts to extend. The adapter would force existing implementers to change what they inherit from. Instead, each default passes `this` plus its arguments to a static helper on DeviceInterfaceDefaults, using the $default$ naming pattern. That keeps the interface a thin contract and puts the fallback behaviour in one class, where it can lean on the other interface methods through `this`. I still need to check what those helpers return. I also need to confirm that the build's Java level or desugaring allows default interface methods for the module's minimum SDK.

Signatures and return types are unchanged, so current implementations that override these methods keep working and take precedence. A test should cover two cases. A minimal implementation that overrides none of the five must compile and return the helpers' results. An implementation that overrides them must still have its own results used.